The top border line on the image-with-text undivided edition module never changes. The module's top-border setting is ignored because the visibility call is given no view to act on. The line should show or hide according to `hasTopBorder()`, so the layout matches what the module configures.

In the holder's bind step, the code works out VISIBLE or GONE from `unDivisionModule.hasTopBorder()`. It then passes that value to `ViewUtils.setVisibility` along with an empty `new View[]{}`. The varargs target list is empty, so nothing is updated. The top line keeps whatever visibility it had in the layout or from a recycled bind. The fix is to pass the actual line view, which `unDivisionTextView.getTopLineView()` appears to expose.

The same empty-array or missing-target pattern shows up across many holders and adapters. Those get their own targets: the line view in the division holder, `vLine` in the text holder, and so on. Here I keep the existing `ViewUtils` call shape rather than switch to a direct `setVisibility`, so the style stays consistent. A test should bind modules with and without a top border, including a rebind on the same holder, and check that the top line view ends up VISIBLE or GONE to match.